In SqliteUtils, queryAll and update open the SQLite database through the helper and never close it, so database handles stay open after each call. Both methods should release the database once they finish, including when an error is thrown, so connections do not pile up.

Right now queryAll calls helper.getReadableDatabase() inline and only closes the Cursor in its finally block. update returns helper.getWritableDatabase().update(...) directly. Neither method keeps a reference to the SQLiteDatabase it gets, so there is nothing it could close. The fix is to hold the database in a local variable and close it in a finally block. In queryAll I can close it in the existing finally, right after the cursor, because the cursor has to be closed before its database. In update I wrap the call in try/finally so the database is closed even when update throws.

Some other method of the helper or this class may hold a shared database handle. If so, closing here could affect callers that still use it, and that needs a look. A test should call queryAll and then update one after the other and check that both work and return correct results, and that queryAll still returns rows in id order.